The ANT+ sensor rules tests and the ANT+ sensor jobs tests each carry their own copy of the same setup and teardown. Both clear the devices in range, clear the workout recorder's session and reset its stopwatch state. Each test that needs a running or paused workout also builds a SessionSensors from the app settings, starts it, and plugs it into the WorkoutRecorder by hand. The copies have already drifted: only the rules test clears the settings holder after each test. Both test classes should share one definition of "clean ANT state" and "a workout session in a given stopwatch state", so the two cannot diverge again.

Right now the @After method in AntSensorsRulesTest resets four things. It clears AntPluginPcc.devicesInRange, nulls WorkoutRecorder.instance.session, sets the state back to NOT_STARTED, and nulls SettingsHolder.INSTANCE.settings. AntSensorsJobsTest resets the first three but not the settings holder. So a settings object cached by one jobs test can probably leak into the next test. Beyond teardown, implausibleHeartRateIsDroppedAndPausedTimeAddsNoSample and temperatureEventFillsCurrentLowAndHigh each repeat the same steps, differing only in the preference key and the stopwatch state. They enable a preference, install the ANT radio service, create a SessionSensors with new WorkoutInit, start it at the current time, and assign it and a state to the recorder. The jobs test does the same for its HRM case.

The rules test already borrows AntSensorsJobsTest.installAntRadioService. Following that pattern, I'll put the shared pieces in AntSensorsJobsTest as static helpers. One is a reset that includes the settings holder. The other starts a session in a given state and returns it. The session helper can't reach the instance field `app` from a static context, so it takes the settings from MyWorkoutsApp.instance.createSettings(). I should make sure that is the same application object the tests write preferences into.

In the rules test I'll add a small private helper that enables one preference key, installs the radio service and delegates to the shared start. The jobs HRM test also sets a device number and adds a device to devicesInRange before starting, so it keeps those steps and calls the shared start directly. I'm keeping the preference write outside the shared helper. The jobs test writes several keys at once, so folding one key into the shared method would fit it badly.

The order matters in the session helper. Settings must be created after the preferences are committed, since SessionSensors decides which sensor modules to build from those settings. The HRM test looks up SensorType2.HRM in sensorModules and would fail if the key weren't set first. Once the WorkoutInit and WorkoutRecorder imports are unused in the rules test I'll drop them. The existing assertions stay as they are and now check the same behaviour through the shared setup. Both classes should still pass when run together in either order, which is what the settings reset is meant to ensure.